The callback methods in CallbackHandler have names that don't match what they handle. For example, the login-success reply arrives in a method named after phone-number checking. Subclasses like the login screen's callback are confusing to read and easy to wire wrongly. The hooks should be named for the outcome they report.

In LoginCallback, the success path shows the toast, hides the progress bar and sets the login tag to 1. It sits in onPhoneNumCheck, which CallbackHandler dispatches for message code 17. The failure path restores the login button and sits in onPhoneNumBind, dispatched for code 18. The names probably come from earlier uses of those codes and now mislead readers. I'm renaming the base hooks by outcome across the handler, for example onLoginSuccess and onLoginFail. Each subclass override follows the new name, including this file's Javadoc that pairs the failure hook with onFail.

The bodies and code numbers stay the same, so behaviour shouldn't change. The risk is an override that keeps the old name and silently stops being called. @Override turns that into a compile error only where it's present, so overrides without it still need a check. The NetworkUtilTest Recorder should assert that codes 17 and 18 reach the renamed hooks.